The view binding classes for several layouts, including item_asset_download_filter, look up their child views through a helper whose name, a_2.a from com.microsoft.clarity.z1, says nothing about what it does. Anyone reading or maintaining these bindings has to guess that it finds a child view by id and returns null when it is absent. The wanted outcome is for these lookups to go through the standard, recognisable view-binding lookup from the androidx library. The binding should behave as it does today: the same views are required, and the same missing-id error applies when one is absent.

Today the bind method in ItemAssetDownloadFilterBinding runs through a labelled missingId block. It sets id to each required view's resource id, fetches the view with a_2.a(rootView, id), casts it where a specific type is needed, and breaks out on null. That leaves id holding the first missing view's id for the error raised after the block. Eleven lookups follow this pattern, from asset_adjust through v_line. The helper's name is opaque, and one of the sibling bindings even carries a comment noting that a_2.a is not shown and that the code relies only on it returning null for an absent view. That uncertainty is what I want to remove.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call generated bindings normally use for this. It returns the child with that id, or null, which matches the contract the surrounding code already assumes. So I will swap the import and replace each a_2.a call with it, leaving the labelled block, the order of ids, the casts and the null checks untouched. I prefer this to writing a local helper or calling rootView.findViewById directly. A local helper would just be another name to learn. Using findViewById directly would depart from the form the other bindings share and might differ in how it handles the root view. findChildViewById is generic in its return type, which is why the props binding can assign without casts. Here I keep the explicit casts, which are harmless. A type mismatch still surfaces as a ClassCastException at the cast, as before.

The same change applies across the other bindings that import a_2: ItemAssetDownloadPropsBinding, ItemThemeShootBinding, CountdownCaptureBinding, CutMusicViewBinding and probably more. Each needs both the import and every call updated, or it stops compiling. The comment in CountdownCaptureBinding that refers to a_2.a is now stale and needs a look. I also need to confirm the viewbinding artifact is a dependency of this module. If every call site is converted, the a_2 helper may end up unused, and that still needs checking. ItemThemeShootBinding takes its root LinearLayout by casting rootView rather than by lookup, and I leave that as it is.

A test should inflate item_asset_download_filter, call bind and check that each field is the view with the matching id. It should also bind a root missing one required child, for example tv_size, and assert that the thrown exception names that id. That pins down that ordering and the missing-id reporting survive the swap.